Creating BleAutoParkingLocation with only the notification arguments (title, text and icons, no dong, ho or user id) leaves it without a parking database. Database-backed methods then fail for that caller. The object should work fully without user info, and onStart should still start the Bluetooth service.

Today the five-argument constructor only stores the notification title, text and icons and creates the advertiser. The doc comment says it never calls saveUserInfo, so mParkingDb stays null. Presumably the other constructors get the database through saveUserInfo, together with dong, ho and user id. The five-argument form is a reasonable thing to call when the app has no user yet. Leaving the database null, though, means onStart and anything else that reads or writes it probably hits a null.

I'll open the HashTableHelper directly in this constructor, on "parking_location.db", version 1. That decouples the database from user info. The alternative would be to call saveUserInfo with placeholder values, and that would overwrite whatever dong, ho and user id are already stored. Opening the same file name and version as elsewhere should be confirmed against the other constructors. I'll also rewrite the doc comment to match.

A test should construct the object with the five-argument form, call onStart, and assert that BluetoothService is the next started service.